The admin property pages are cluttered with redundant casts and needless placeholder variables. For example, JavaPage's getInterface declares its panels as null up front and casts its JRunAdminPanel to Component on return. The code should be easier to read and compiler lint should come out clean, with identical behavior.

Right now getInterface in JavaPage declares p1 and p2 as null, then assigns each one later. p1 is assigned immediately and p2 only near the end. The method also returns (Component)p2 even though JRunAdminPanel is already a Component, because it is added to p2 and set up as a Swing panel. So the cast does nothing, and the early null declarations only push the real initialization further from where each variable is used. I can declare p1 together with its construction. I can declare p2 at the point where it is built, after the platform-dependent block that fills p1. Then the method can return p2 without a cast.

This is behavior-neutral: the same objects are created, laid out and bordered in the same order. The same kind of cleanup applies across the sibling pages. They have upcast returns of panels, TableModel casts on a value that is probably already a TableModel, and a temporary alias for a button, and it makes sense to sweep them together. There is no new behavior to test. I only need to confirm that everything still compiles and that the page still renders the " Java Settings " panel.